The Robolectric test classes each carry their own copy of the same `idle` loop, which steps the main looper and sleeps briefly so the database threads can answer. This file also defines its own `home` launcher. Some tests borrow `idle` from `StatsFragmentTest`, others keep private copies. I want one shared set of these helpers used everywhere, so that a fix to the waiting logic lands in a single place.

Today `CatalogListFragmentTest` defines a public `idle(millis)`. In 50 ms steps it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms each step, because the database answers on its own threads. It also defines `home(engine)`, which builds `MainActivity` with Robolectric. It then idles up to 100 times while `engine.isInitialized()` is false, and idles another 500 ms. `AlarmReceiverTest`, `TimerEditFragmentTest` and `StatsFragmentTest` keep identical `idle` copies. The firebase and views tests import `idle` from `StatsFragmentTest`, so the helper's owner is arbitrary.

I'll point everything at `MixCreateFragmentTest.idle`, and for this file also `MixCreateFragmentTest.home`. That needs a look to confirm both exist there with matching signatures and that `home` still takes the engine. Once the local copies are gone, the `Looper`, `Duration` and `Robolectric` imports here become unused and go. `shadowOf` probably remains in use elsewhere in the file, so I keep it.

Any caller that imports `CatalogListFragmentTest.home` or `.idle` has to move too. Behaviour must stay the same, so the existing tests passing unchanged is the real check. The duplicated fake microphone source in `AppHost` and `RecorderActivityTest` is being merged alongside this.